The share dialog tests assert exact share URLs against a hard-coded local host and port string. When the app's configured base host changes, such as for a different environment or build, these tests break even though the sharing behaviour is correct. The expected URLs in the tests should follow whatever base host the app is configured with, so the tests check only how the share URL is built (path, query rewriting, album flag) and not which server it points at.

Right now the share dialog test keeps a private constant `M` that spells out a full loopback address with a fixed port and the `party-api/m/` path. Every expected value in the QQ share assertion and in the first two in-app URL rewrite cases is built on it. The production helpers that produce these URLs probably build them from the app's configured host, which I understand to be `AppConfig.BASE_HOST`; it still needs a look to confirm. Either way the test repeats a literal that belongs to configuration. If the configured host is anything else, the assertions fail for a reason that has nothing to do with the dialog.

My plan is to build the prefix from `AppConfig.BASE_HOST + "party-api/m/"` and rename it `BASE_URL` so the name says what it is. This relies on `BASE_HOST` ending in a slash, which the old literal implies, but I should check it. I won't call the production helper to get the prefix, because then the test would just repeat the code under test. The `party-api/m/` segment stays written out in the test, so a wrong path still fails.

The third rewrite case uses an external URL and stays literal. It checks that URLs not under the base are passed through unchanged, and that only holds if it sits outside the configured host. The NewHelpUtils test carries the same duplicated literal, so it gets the same treatment. Its `getSharedPreferences` call should also use `Context.MODE_PRIVATE` in place of a bare `0`. The tests should keep checking query order, album insertion, token removal and fontSize normalisation exactly as they do now.